When a details page opens another series' details on top of it, both pages share one details_frame slot. The new page's tab grid can land in the wrong page's frame, and going back may not restore the first page's tab grid or focus. Each details page should keep its own tab content, so back returns to the earlier page exactly as it was left.

Right now DetailsFragment puts its tab grid into details_frame using the activity's support fragment manager. GridFragment.onResume does a matching lookup. It finds the fragment in main_browse_fragment or main_home_browse_fragment, and when that is a DetailsFragment it asks the activity manager for details_frame. Once two details pages are stacked, that activity-level lookup probably resolves to whichever details_frame it finds first. That may be the lower page's frame, so tab grids get mixed up and focus restore checks the wrong fragment. DetailsFragment is switching to getChildFragmentManager(), so each page owns its tab grid. GridFragment then has to look in the same place: mFragment.getChildFragmentManager().findFragmentById(R.id.details_frame). If it kept using the activity manager, it would return null or a stale fragment, and the instanceof GridFragment check would silently skip restoring focus.

A test should go through home, Harbour Watch, the More Series tab, and then Star Garden. It should check that the second page shows its own episodes grid. Then it should press back and check that the first page's More Series grid is the same fragment instance as before and is resumed. I also need to make sure that nothing else still reads details_frame through the activity manager.